The calendar option keys (calendar history, common era, Latin era) are built on opaque types such as y7.q_2, y7.a_2 and b8.c_2. Their meaning is unclear to anyone reading or using them. Callers want these keys expressed in the time library's real attribute and history types, so they can pass them alongside the library's own formatting attributes.

Today CalendarKeys has a static block that reads y7.a_2.o into a local. The comment says this is so y7.a_2 is initialised before the three keys are created. The keys are then built by constructing q_2 directly with a name and a class token, and the history key is typed on c_2. Going by the comment and the key names, y7.a_2 plays the role of Attributes, q_2 of AttributeKey, c_2 of ChronoHistory and o of Attributes.CALENDAR_TYPE. I map each one to those types. For creating the keys I use Attributes.createKey rather than calling a constructor directly, since that factory is the library's public way to make custom keys.

I keep the static block, now touching Attributes.CALENDAR_TYPE, and I leave it above the field declarations. Static initialisers run in textual order, so moving it would break the init-order guarantee. The key names "CALENDAR_HISTORY", "COMMON_ERA" and "LATIN_ERA" and their value types stay the same, so existing lookups by name should still match. Callers that import the old types probably need updating too, and that still needs a look. A test should check that each key's name and type are unchanged.